The play list screen misbehaves in several situations. If the live reply has no stream URL, both the list screen and the live player still try to play a null address instead of showing "Video not available" and leaving the controls stopped. If the screen opens offline, a later swipe does nothing, so the list cannot load without reopening. The player bar can hide early when it is shown again within five seconds, because earlier timers still fire. If one item of the list reply fails to parse, half-empty rows appear. Each case should behave sensibly.

Today the live-stream callback in PlayList reads videourl from the reply and then, in its finally block, always calls Uri.parse(videourl) and hands the result to videoView. When the reply lacks the URL, videourl stays null. Uri.parse with null probably throws a NullPointerException from inside the response handler. The code after it never runs, so the controls are left in their initial state and the user gets no message. LivePlayer has the same pattern. mOnErrorListener already puts the screen into the stopped state after a playback error, so I route the missing-URL case through it by calling onError(null, 0, 0) and skip the video setup entirely. The controls then end up exactly as after a real error. In LivePlayer I pull the anonymous listener into a local, call it, and return before setVideoURI. I reuse the listener instead of writing a second block for the toast and visibility, so the two paths cannot drift apart. Calling it with a null MediaPlayer is acceptable only if neither listener touches mp. LivePlayer's listener does not, and I still need to confirm that for mOnErrorListener.

The offline branch of onCreate shows only the dialog. The existing comment says the refresh listener is never registered there, so a swipe after the connection returns does nothing. I register PlayList.this as the listener in that branch too, before the dialog is built, so onRefresh can load the list later.

HideLayout creates a new Handler on every call and posts a five-second hide. If it is called again within that window, the older runnable still fires and hides the bar too soon. I keep one Handler as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting. The hide then comes five seconds after the latest call. Clearing everything with null is fine because nothing else posts to this handler.

For the list, all seven arrays are sized to rowCount before the parse loop. A failure partway leaves the tail entries null, and the finally block still builds an APIVod for every index, which gives rows with null fields. I stop the loop at the first index whose posteddate is null, so only fully parsed items become rows. This works because posteddate is probably the last field filled for each item, and that needs a look. Dropping bad items and carrying on would mean reworking the parse loop. Stopping at the first gap keeps the change small, and the comment above the arrays has to say that only the leading rows are built now.

For edge cases: id being null before any successful load is still covered by the existing check, which runs first. An empty reply gives rowCount zero and no rows. A URL that is present but broken still goes through the normal error listener.

The test should write "{}" as the live reply and start PlayList. It should wait for imageplay to become visible. Then it should check that videoView, imagepause and imagefull are invisible, the progress bar is gone, no video URI was set, and the latest toast reads "Video not available". It should then start LivePlayer, wait for a new toast, and check that its progress bar is gone and no URI was set there either. The swipe, timer and partial-parse cases would be worth their own tests as well.